The item procedures are full of needless `(int)` casts on values that are already ints: on the offhand repair that lowers the damage value, and on the literal passed to `hurtAndBreak`. The clutter makes the durability arithmetic harder to read and review. Remove these redundant casts across the procedures. Repair and wear amounts must stay exactly as they are.

In this procedure, an offhand WANSHOUWANGLINGYANGJIAO restores durability through `itemstack.setDamageValue((int) (itemstack.getDamageValue() - 5))`. On the server, a use costs durability through `itemstack.hurtAndBreak((int) 5, ...)`. `getDamageValue()` returns an int, so int minus int literal is already an int, and `5` is an int literal. Both casts therefore do nothing. Dropping them changes no behaviour. The nearby comments say the repair and the wear are both 5 points, and that stays true.

I'm removing only the cast and leaving the extra parentheses around the subtraction. That keeps the edit minimal and avoids churn. The same pattern runs through the sibling procedures, with amounts 1, 2, 5, 8 and 12, so I'll apply it to all of them. Other unclear constructs, like `== true` or `(1 == 1)`, are out of scope. There's nothing new to test. Existing checks, if any, should still show the same damage changes: minus 5 on repair, plus 5 per server-side use. A compile confirms the types.